The profile photo transaction function is harder to read than it should be. It copies fields into local variables that do nothing, and it passes empty `new Object[0]` arguments to some `update` calls. The transaction body should read plainly while writing the same fields in the same order.

Inside `ProfilePhotoTransactionFunction`, the transaction reads `ref` first, then updates "name", "mobile", "gender" and "profile". Before the updates that use them, it shadows `this.updater` and `this.photoUri` with same-named locals. The "mobile" and "gender" calls also pass a trailing `new Object[0]`, which supplies no further field/value pairs. Neither the locals nor the empty varargs change behaviour. They are just noise in a function that Firestore may retry.

I'll drop the locals and use the fields directly, and I'll call `update` with only the field and value. The sibling listener classes get the same cleanup, with shadow locals removed and clearer names. The read-before-write order, the field order and the preference-write comment stay as they are. A test should still check that all four fields reach the document, and that `photoUri.toString()` lands in "profile".